The test device-info screen still pulls DeviceUtil and SpUtil from the old com.dalnotra.attribution.util package and reports taps through an unclearly named hook, e.g.a.b0.a. It should use the com.lorvevia.track utilities and the analytics Tracker click hook, like the rest of the app, so it keeps building and its clicks are recorded consistently.

TestDeviceInfoActivity builds a string of device details in onCreate and puts it in a TextView. Tapping the view first calls a.i(view) from e.g.a.b0.a, then copies that string to the clipboard. Its DeviceUtil and SpUtil imports point at com.dalnotra.attribution.util. The same migration is going through other screens, such as BindInfoActivity, VideoAlbumActivity and DlnaPopup. They swap a.i for Tracker.onClick, a.m for Tracker.onItemClick, and the attribution utilities for com.lorvevia.track.util. This screen would be left behind on the old names.

I'll call com.bytedance.applog.tracker.Tracker.onClick directly rather than go through the new ViewClickTracker wrapper, because the other migrated listeners call Tracker directly. The clipboard logic stays as it is and still copies the text built once in onCreate, and the ToastUtil import stays too. Whether the new DeviceUtil and SpUtil have the same method signatures as the old ones still needs a look. A test should check two things: a tap reaches Tracker.onClick, and the clipboard still gets the same text.